The helper methods in SingleLocationResult have names that say nothing true about what they do. `hasSample` substitutes a word through the S-box, `isSample12667` builds the cipher tables, `logError` looks for a caller frame, and `stop` decrypts a string. The comments refer to these wrong names too. Anyone reading the key schedule or the frame lookup has to work out each method's real job by hand. The names and comments should describe what each method does, and the same encrypted inputs must still give the same plaintext at every existing call site.

Today the class builds an S-box, four round tables, an expanded key and a seed array lazily. It does this in `isSample12667`, which `stop` calls the first time `tables` is null. `hasSample` runs each byte of a word through the S-box and is used on every `keyWords`-th word of the key schedule. When `keyWords > 6` it is also used on words where `n % keyWords == 4`. `logError` has nothing to do with logging. It puts a fallback depth of 3 into slot 7, then walks the stack from index 1. It stops at the first frame whose class name plus method name hashes to `targetHash` and stores that depth. `stop` then hashes the class and method name of the frame at that depth into the state. None of the four names matches its behaviour, and the comments repeat the misleading names.

I plan to rename only, with no change to behaviour. `hasSample` becomes `substituteWord`, `isSample12667` becomes `initTables`, `logError` becomes `locateCallerFrame`, and `stop` becomes `decryptString`. I'll rewrite the comments that mention the old names, including the seed comment and the note about publishing `tables` before the frame lookup. The names follow the sibling class ScheduleEvent, which already uses `decryptString` and is moving to `initTables` too. Changing the table-building or lookup logic is out of scope. A pure rename keeps the review small, and every existing string has to keep decrypting the same way.

The risky part is that the output depends on method names found on the stack. Renaming a method in the call path changes nothing about stack depth, because the number of frames stays the same. It can still change a hash. `locateCallerFrame` compares each frame's class name plus method name against the fixed constant `targetHash`. If that constant was chosen to match one of the methods I'm renaming, no frame will match any more and the depth silently falls back to 3. In the same way, if the frame `decryptString` reads at the chosen depth is `decryptString` itself or `initTables`, the mixed-in hash changes. The lookup runs inside `initTables`, so its frames are on the stack at that moment. I need to check which frame the constant really matches and which frame the stored depth points to on a first call and on later calls. I can't assume the rename is harmless for these.

`stop` is package-private and static, so every caller in the package has to switch to `decryptString`. I'll search the project for all call sites, and for any place that checks these names, before I rename. The other three methods are private, so their renames stay inside this class.

A test should pin down behaviour across the rename. For each existing call site, decrypting a known encrypted input must give the same string before and after. It should cover the first call, which builds the tables and runs the frame lookup, and a later call that reuses them. The test should also check the depth stored in slot 7 to catch a silent fallback to 3.